ContentSelectDialog no longer matches the reworked view-model and state-machine API that other screens now use. It must still close after a history operation finishes successfully, and it must stop receiving state updates once its view is destroyed, so a torn-down dialog is never called back.

Today the observer logic dismisses the dialog when the state goes idle, the owner is a HistoryOperation, and state.getLastStep() equals state.success. onDestroyView calls viewModel.setCallback(null) after super.onDestroyView(). Around the project the view-model API is being renamed: stateMachine becomes state, lock becomes items, and the dialog listener methods are renamed. So this dialog has to follow. The step it compares against becomes state.getPreviousState(). The dismiss condition stays the same: idle, a HistoryOperation owner, and a previous state of success.

For teardown, I would unregister this dialog from viewModel.state with removeObserver(this) rather than keep a separate callback setter. That ties cleanup to the same observer registration the dialog uses. The comment about dropping the loader's callback probably needs rewording. A test should confirm that the dialog dismisses only on idle after success, and that no updates reach it after onDestroyView.